The fragment code carries dead locals that are assigned and never read. Examples are copies of AppSettings.appId and hardcoded database path strings that sit beside the real getDatabasePath call. There are also constructor calls and lookups whose results are thrown away. These leftovers mislead readers, and one comment points at a path that is never used. The code should keep its current behaviour with this clutter gone, and the unused AppSettings.appId field should go too.

In DualistFragment, two branches of the activity setup copy AppSettings.appId into final locals, app_id and app_id2. Nothing reads either one afterwards. Once I drop those two assignments, nothing here refers to appId, so I can remove the static field from AppSettings. Before deleting it I still need to confirm that no other class reads or writes it. The constructor parameter is named i, which says nothing, so I am renaming it to type to match the pageType field it sets.

The other fragments have the same kind of leftover. Several of them keep a /data/data/... outFileName or outputFileName string next to a FileOutputStream that is actually opened on getDatabasePath. In ItemClickListener, Intents are built and never started, Integer.toString is called and its result discarded, and a new DuaListAdapter is created and never used; in DuaSearchFragment Integer.valueOf results are discarded, and in AboutPageFragment new ActionBarOptions objects are created and never used. For the removed constructors and inflates, I need to confirm that the constructors have no side effects before I drop them. The ZikrFragment comment that speaks of a "fixed path" should describe the output file instead. Clearing the leftovers leaves some imports unused, HomeActivity and ActionBarOptions among them, and those go as well. Behaviour should stay exactly the same. A quick check that the home list and the search list still respond to item clicks and back keys covers it.